The generated WebAuthClient factory still binds its type parameter to the old `realtime.ClientBase` and imports `RealtimeClient` from the old `realtime` package. Sibling client factories (wallet, streamgate, UMP, CMP, colosseum, canvas toolbar) are moving to the `com.uber.presidio.realtime.core` types. The WebAuth factory must move with them so that WebAuth clients can be injected alongside the others against the same realtime core.

Right now WebAuthClient_Factory declares `D : ClientBase` on the class and on each of the companion's `create`, `newInstance` and `provideInstance`. It also takes a `Provider<RealtimeClient<D>>` where `RealtimeClient` comes from the old `realtime` package. The other generated factories are being moved to `com.uber.presidio.realtime.core`, with `Data` as the bound and that package's `RealtimeClient`. If this factory stays behind, its `RealtimeClient<D>` is a different type from the one the rest of the graph supplies, and the wiring probably will not type-check. The fix is simply to swap both imports and replace the bound in all four places. I don't need a typealias bridge, because the siblings change outright and a bridge would keep two realtime stacks alive.

The behaviour does not change. `provideInstance` still calls `clientProvider.get()` each time, and the factory still holds no instance. The `WebAuthClient` class itself probably declares the same `ClientBase` bound and needs a look to match. Callers that pass an explicit `D` will need updating too. A compile of the DI graph, plus a check that `create` followed by `get()` builds a fresh client each call, pins this down.